Two bugs affect the Lebox device classes. The first is that setting the box's clock sends a wrong time whenever the current second is 32 or later. The seconds value spills into the minute bits, so the box ends up with a corrupted minute and second. The box should get the right hour and minute, with the second held to two-second precision.

The second bug concerns the volume, beep kind, time format and alarm reads. When one of these reads fails because its write never reaches the box, the callback is told of the failure but also stays registered. A later read of the same kind then wakes a stale callback too. A failed read should leave nothing waiting behind it.

The setSysTime packing puts the hour into the top five bits of time[0] and the high three minute bits into its low bits. time[1] takes the raw second OR'd with the low three minute bits shifted into its top bits. The second field is only five bits wide, so any second from 32 to 59 sets bit 5 or above and overlaps the minute bits, which the existing comment already admits. The field is the standard two-second-resolution form, so the fix is to store sec / 2. That gives 0x6D, 0xAF for 13:45:30, and I'm correcting the comment to match. I am not widening the field, because the box decodes a fixed layout. The other device class has the same packing and needs the same change.

The read methods (getBeepKind, getVolume, getBoxTimeFormat, getAlarmList) probably add the caller's callback to a per-kind list before writing the request. The reply handler then drains that list. In onWriteFailure the callback gets onReadFailure but is never removed, so it stays in beepKindCallbacks, volumeCallbacks, timeFormatCallbacks or alarmCallbacks. The next successful reply would then call it again. I'm removing it from its list right before reporting the failure, inside the existing null check.

The tests should pin both bugs. For time, I want to force the local clock to a second past 31 by using a default time zone whose offset lands on second 40. Then I check that the box decodes the same hour, the same minute, and the second rounded down to even. I'll share this check between both device tests, and restore the zone afterwards. For callbacks, I'll drop the box, issue a volume read and an alarm list read, then reconnect and read again. Only the second callbacks should get replies.